CurrencySpec exposes its Symbol and Exponent only as untyped Object values. Callers must guess the runtime type and cast, and a numeric exponent may arrive as a floating-point value. The currency spec should give a text symbol and a whole-number exponent directly, so formatting code can use them without casting.

Today CurrencySpec declares symbol and exponent as Object. Gson fills such fields with whatever JSON type it meets: a string for the symbol, and usually a Double for the exponent. Every caller of getSymbol() or getExponent() then has to cast or convert, and a cast to Integer on a Double would fail at runtime. The fix is to declare the fields as String and Integer and have the getters return those types, which matches the neighbouring negativePattern and positivePattern fields, already typed as String. I am keeping boxed Integer rather than int so a missing Exponent still reads as null, not zero.

The same typing is being done in CultureSettings, so both models change together. Any callers that cast these getters' results need updating, and I still need to check them. A test should deserialize a sample CurrencySpec JSON and check that getSymbol() returns the string and getExponent() returns the integer. It should also check that an absent Exponent gives null.